The login/register screen's dependencies (analytics, SSO repository, LoginRadius config, error mapper, scheduler provider) are declared as late-initialized fields but never marked for injection. The DI framework leaves them unset, so the screen can fail at startup. They should be injected like the rest of the SSO flow.

In LoginOrRegisterActivity the five collaborators ssoAnalytics, ssoRepository, loginRadius, errorMapper and schedulerProvider are plain lateinit properties. Nothing marks them for the injector, so a members-injection call for this activity probably leaves every one of them unset. The first access, likely when the login presenter is built or analytics fire, then throws an uninitialized-property exception. The fix is to annotate each field with @Inject and import javax.inject.Inject. The class should keep its shape, and I shouldn't move to constructor injection, because the system creates activities and they need field injection. The fields stay non-private, and non-private is what field injection needs.

I still need to confirm that the SSO component declares an inject method for this activity and binds all five types, and that BaseSsoLoginActivity or onCreate actually calls it before the fields are used. A test should launch the activity through the real component and assert each field is initialized, so that a dropped annotation or missing binding fails early.